In a chat, posts with several attachments show tiles, but tapping a tile does nothing. Tapping a picture should open it in a preview that starts at that picture. Tapping any other file should open it once it is on the device, exactly as tapping an ordinary file message does. If the attachment is not on the device yet, tapping should start its download. Separately, a message sent from a newer version of the app shows an "Update" prompt, and tapping it does nothing. It should take the user to the app's store page, so they can update and read the message.

Right now the fragment wires the message adapter for replies, image clicks, profile clicks, deletes and copies. Nothing is registered for taps on a post's tiles or on the update prompt of a message from a newer app, so those taps go nowhere. Ordinary file messages already behave the way I want, through `openFile`. A picture opens in `ImagePreviewActivity` when it is on the device or when `storageSettings.isSecondPermissionEnabled()` is off. Any other file on the device opens through `FileUtils.getOpenFileIntent`, and an `ActivityNotFoundException` turns into the "format not supported" snackbar. Otherwise the attachment manager downloads it, unless it is already downloading.

I want post tiles to follow the same rules, so I'll mirror that branch order instead of inventing new behaviour. I'll move the open-intent try/catch into a small shared helper, so both paths get the same snackbar fallback without duplicating it. I can't reuse `ImagePreviewActivity` for pictures, because it is built from a whole message and takes no position. A post needs to open at the tapped position among its attachments, so I'll start the post attachment preview with the message, the position and `groupBookmarkTitle`. The attachment itself comes from `getContentAs(PostMessage.class).getAttachments().get(position)`.

The download branch has a twist. If the post is my own and may not be sent yet, I use `downloadIfNeededPostAttachment`, which probably leaves an attachment still waiting to upload to go up rather than fetching it. Anyone else's post uses `downloadPostAttachment`. If the attachment is already downloading, the tap does nothing, as in `openFile`. After starting a transfer I call `adapter.updateMessage(message)` so the tile redraws and can show its progress. The update prompt is a one-liner: `AppUtils.openPlayStore(getActivity())`.

Tests should pin down two things. First, in a post with two pictures that are both downloaded, tapping the second tile opens the preview positioned on it ("2 of 2"), not on the first. Second, tapping "Update" on a message whose `minVersion` is above the app's version starts an activity whose data is the market details URI for the app's own package. A tile tapped before its file arrives should start a download rather than open anything, and that case is also worth covering.